Calling setBGColor() on the lotto-number and occurrences list adapters is meant to switch every row to a white background. Today it only recolours one row, whichever view the adapter last kept a reference to. Other rows keep the old colour, and rows created or recycled later lose it. The white background should apply to every row, including rows that appear while scrolling.

Right now setBGColor() in LottoModelAdapter works on the `v` field, which is a lateinit View that probably holds the most recently inflated item. It finds onClickItem, tableroot and card_view in that view and paints them white. So the effect lands on a single view at one moment, never on the list as a whole. RecyclerView recycles and rebinds its views, so any bound row that was not that view keeps its previous colour. If `v` has not been assigned yet, the lateinit access may also fail. OccurencesModelAdapter has the same pattern.

The fix is to treat white as adapter state. I add a whiteBG flag, have setBGColor() set it and call notifyDataSetChanged(), and move the painting code into a private applyBGColor(view). onBindViewHolder calls it on viewHolder.itemView whenever the flag is set. I am not iterating over the current children or keeping a list of views, because either would still miss views bound later. Nothing ever clears the flag, so a recycled row is never reset to the non-white look, which is acceptable because the switch is one-way. A test should call setBGColor(), scroll through a list longer than the screen, and check that every bound row is white.